The channel screen crashes with a NullPointerException when a works request fails outright and the response object is null, or when a response arrives without its data payload. Instead, the screen should skip the missing data and show the usual error toast.

In the callback that handles loading works, the branch that appends more items checks that mGetWorksResponse is not null and then calls getData().getWorkVos() on it. If getData() returns null, that chain throws. The else branch that handles a failed result is also reached when response itself is null, as the comment there notes. In that case reading response.errorMessage throws before any toast can appear.

My fix is to add null guards where these fields are read. I won't restructure the whole branching. In the append branch I also check that getData() is not null before reaching into getWorkVos(). In the failure branch I check that response is not null before reading errorMessage. A null response then falls through to the existing generic net_error toast, which is the right message when nothing came back. The earlier branch that also reads getData() probably deserves the same check, but I still need to look at it. Tests should cover a null response, which should show net_error, and a response with null data, which should leave mGetWorkBeans unchanged and not crash.